In UserUnitActivity, the login broadcast receiver field and the intent filter used to register it carry a stray "2" suffix. No first version exists, so the names suggest a duplicate or leftover. Rename them to plain, descriptive names so the registration and unregistration code reads clearly, with no change in behaviour.

The activity holds one BroadcastReceiver field, loginReceiver2, which is a UserUnitLoginReceiver. During setup it builds a local IntentFilter, intentFilter2, listening for the "com.taobao.wireless.life.user.login" and "com.taobao.wireless.life.user.logout" actions and registers the receiver with it. onDestroy unregisters the same field. The numeric suffix serves no purpose here. There is no receiver or filter without it, and the name is unclear about whether something else is meant. I'm dropping the suffix so the field becomes loginReceiver and the local becomes intentFilter.

This is purely a rename. The actions, the registration in setup and the unregistration after super.onDestroy() all stay as they are. The field is private and the filter is a local, so within this class only the two declarations, the two addAction calls, the registerReceiver call and the unregisterReceiver call need to change. I should still check that nothing else in the class names loginReceiver2. A test only needs to confirm that login and logout broadcasts still reach the receiver and that destroying the activity unregisters it without error.